Tests that launch the app through the test host cannot choose the settings the app runs with, so behaviour that depends on those settings, such as the bottom bar's custom tab order or excluded podcasts, goes untested. Tests should be able to start the app with given settings.

Today `AppHost.start()` binds the music service, builds and sets up `MainActivity` with Robolectric, and idles until `streams` is non-null. It takes no input, so each test gets whatever settings the app ends up with. Several behaviours are now being fixed that depend on specific settings: custom tab titles following the `bottomNavTabsOrder` keys, latest episodes requested with the settings' excluded podcasts, and the moderator list read under a key that involves the blog id. Tests for these need control over the settings.

The app keeps the settings it fetched in `OneTimeRunUtil.getInstance().appSettings`. The simplest approach is to place the given settings there before the activity is built, so they stand for the server's. Faking the settings request itself would take more plumbing. I'll make the parameter optional with a null default so existing callers of `start()` are unaffected. I still need to check whether a later fetch overwrites the seeded value. The value lives in a singleton and outlasts a test, so tests that seed it should clear it afterward, as the new moderator-list test does in its teardown. A test should start the app with custom tabs listed out of numeric order and check that each tab gets the title of the tab its key names.